The build-units adventure can't work out the minerals it needs. initNeededMinerals reads lastGoal to get the target unit count, but nothing in this adventure ever sets it. The mineral list should match the unit target that the adventure's goal actually creates.

Right now addGoals computes targetNumber, scales it by a random factor in one branch, and adds a new GoalBuildUnits straight into goals without keeping a reference to it. initNeededMinerals then loops up to lastGoal.getTargetNumber(). For each unit it adds four type-0 minerals plus a food recipe. Its own comment admits lastGoal is never assigned in this class. So the loop depends on some other code setting that field, and if none does, it probably fails on a null reference.

The simplest fix is to store the GoalBuildUnits in lastGoal at the moment it is created, and then add that same object to goals. That way the mineral count always matches the goal's target. I'd rather do this than recompute targetNumber in initNeededMinerals, because the random factor would give a different number the second time. This still relies on addGoals running before initNeededMinerals, so I'll reword the comment to say that. Whatever code calls these two methods should be checked to confirm that order. A test should run addGoals and then initNeededMinerals, and check that neededMinerals grows in step with the goal's target number.